The test helpers for the navigation drawer only take a string resource id. Entries whose titles are plain text, such as "Share", cannot be tapped through them. So tests repeat their own loop over the drawer list, and that loop quietly does nothing when the entry is missing. Tests should be able to find or tap any drawer entry by its visible title, and should fail clearly when the entry is absent.

Right now tapDrawer and drawerHas each walk the listViewDrawer items and compare DrawerItem.getTitle() against a string resolved from a resource id. The share test in JobsTest copies that walk inline with the literal "Share". That copy has no failure path, and it does not call idle() after clicking. I want a single lookup that takes a title string and returns the matching position, or -1 when the drawer has no such entry. Presence checks become a comparison against -1. The tapping helper gets a String overload that calls fail("no drawer entry " + title) when the position is negative. Otherwise it performs the click and idles. The int overload resolves the resource and delegates.

Returning a position rather than keeping a separate boolean helper avoids two near-identical loops. With drawerHas gone, its callers in JobsTest and RulesTest must switch to drawerPosition, and the inline loop becomes tapDrawer(activity, "Share"). JobsTest then no longer needs its ListView import. The tests should keep asserting that the remove_ads entry disappears after purchase and comes back once billing resets the flag. The Share tap should go through the helper, so a missing entry fails the test instead of silently passing.